The text field's context menu decides whether to offer Cut, Copy and Paste. Cut and Copy are meant to be hidden when the field masks its content as a password, but the check tests the field's visual transformation against a type that a real Compose password field probably never uses. As a result, a masked field may still offer to cut or copy its hidden text. The menu should recognise Compose's own password transformation, and the file should build against the current edit-action constructor and the real Kotlin Unit type.

Right now the menu computes showCut as a non-collapsed selection, an editable manager, a transformation that is not a PasswordMask, and a non-null target. showCopy uses the same rule without the editable requirement. showPaste needs canEdit, a true value in manager.x, and a target. Each entry wraps an EditAction in a SwitchTask of kind 12 and then in a ContinuationAction of kind 13. The problem lies in the password test. Password fields in the app are probably built with Compose's PasswordVisualTransformation, so an instanceof check against PasswordMask is probably never true for them, and Cut and Copy stay visible on masked text.

I will make the check test manager.transformation against androidx.compose.ui.text.input.PasswordVisualTransformation directly and import it. I could instead teach PasswordMask to wrap or subclass the Compose type, but that would add another layer for a single instanceof check, and anything that builds a plain PasswordVisualTransformation would still get past it. Using the framework class is the simplest test that actually matches. The collapsed test through Selections.isCollapsed on the packed range, and the manager.target null checks, stay exactly as they are.

The EditAction calls currently pass a null middle argument. They should use the two-argument form (manager plus the kind byte 1, 2 or 3), which the EditAction class probably expects now, so I need to confirm that its constructor really matches that form. The local unit is declared as UnitValue, yet the lambdas around this code return kotlin.Unit.INSTANCE. I will declare it as kotlin.Unit, which keeps the assignment from UnitValue.INSTANCE valid only if that field has type kotlin.Unit. That also needs a look. SwitchTask kind 12 launches the block, and kind 13 runs the callback with the coroutine scope, so the wrappers themselves do not change.

A test should cover four cases. First, a field with PasswordVisualTransformation and a non-collapsed selection should show neither Cut nor Copy. Second, the same field without a transformation should show both. Third, Paste in a masked editable field should still depend only on canEdit, manager.x and the target. Fourth, a collapsed selection should hide Cut and Copy in every case. I should also check that each action dispatches the right EditAction kind: 1 for cut, 2 for copy, 3 for paste.